The edit-coworker screen gets its toolbar menu helper, addCustomMenuProvider, from the coworker details screen package, so the edit screen depends on an unrelated screen. The menu helper should live in the shared presentation extensions, next to ClickableMenu, so any activity can use it.

Right now CoworkerEditActivity imports addCustomMenuProvider from the coworker details screen package. In onCreateIfNotRecreated it passes one ClickableMenu as a vararg so that the confirm item calls viewModel.onEditClick. The details activity also calls the helper, passing three ClickableMenu entries followed by a trailing lambda that stores the menu. I want the helper in the shared extensions package with ClickableMenu, so the two coworker screens stop depending on each other. I am also changing the clickable items parameter from a vararg to an array. With an explicit array, the trailing menu callback is easier to read next to the item list.

Both call sites have to change together. The edit screen now imports the helper from the extensions package and wraps its single item in arrayOf. CommonCoworkerDetailsActivity gets the same import and wraps its three items, which keeps the error colour on the remove item. The old definition in the details package should probably go, and other callers still need a check. A test should confirm that tapping coworkerEditConfirmMenuItem still calls onEditClick.